When a customer picks the "M" bill-delivery way (email) but their account comes back with no bound email at all, rather than an empty one, the screen hides the email field and submits as if an address already existed. Such users should get the field, and their typed address must be validated and agreed to before submitting, exactly as users with an empty bound email do.

Right now the submit handler for the "M" way only takes the new-email path when boundEmail equals the empty string. The old comment even says a null bound email only needs the box checked. A null boundEmail therefore falls into the already-bound branch. The visibility logic in the selection listener makes the same empty-string check, so for null it sets emailInputLayout to GONE. The user can't type an address, and the request goes out with no email. Null and empty both mean "nothing bound", so they have to be treated the same way.

I'll widen both conditions to null-or-empty and reword the comment to match. Both spots have to change together, or the field shows while submit skips it, or the reverse. I'm putting the null check first, though `"".equals(boundEmail)` calls nothing on a null reference either way. I could normalise boundEmail to "" wherever it gets assigned, but that assignment is outside the code I'm changing and would need a look, so guarding at the two checks is the smaller fix. Tests should cover "M" with null, empty and non-empty boundEmail, for both field visibility and which submit branch runs.